When the weather screen opens before the forecast has arrived, for example because the forecast service is failing at that moment, it shows the current temperature and then never shows the forecast, even after the application later receives it. The user has to leave the screen and come back to see it. The screen should show the temperature right away and then fill in the forecast (range, conditions, wind and the next days) as soon as the application has it. I also want a test that covers this case, so the late-forecast behaviour stays fixed.

Today the fragment calls GetWeatherTask.updateWeatherInfo, reads TRSApplication's weather info once, and later, in the handler branch that shows the split views, converts that snapshot to JSON with Gson and passes it to dataFactory. It does this inside the same try block that parses the temperature XML. The existing comment says showView(mMainView) runs after the try, whether or not the parsing threw. If the forecast is not there when the screen opens, the snapshot is stale, and nothing ever builds the forecast part again. The cause is that the fragment reads the forecast only at one moment and never listens for it afterwards.

In the fragment, I would pull the forecast rendering out into a showForecast method. It re-reads the application's current weather info, runs dataFactory and shows the main view. The handler calls it, and so does a TRSApplication.WeatherInfoUpdatedReceiver, which I register next to the update call and unregister in onDestroyView. Re-reading in showForecast is better than passing the received info along, because the handler and the receiver then share one path. If a whole forecast is still missing, dataFactory's JSONException is caught and the forecast part stays empty instead of breaking the temperature display. I should probably check that unregistering is harmless if the view is destroyed in an odd order.

The test has to start with the forecast service truly failing while the temperature still loads. I can do that without touching production code: install a default ProxySelector that sends only the forecast service's host to a local port I have just closed, and sends everything else to the previous selector. I restore that selector in a finally block once split_left is visible. The test should pin two facts. First, that the weather layout's text is exactly "18℃" at that point, with no forecast. Second, that after another GetWeatherTask.updateWeatherInfo the text comes to start with the temperature, the range, the conditions, the wind and tomorrow's weekday, reached by waiting and not by reopening the screen.